In TaskInvocationOperation, the result of collectProperties is cast to an ObjectContent array twice in a row, in two places: once with the imported type name and once with the fully qualified com.vmware.vim25 name. The repeated cast is noise and draws redundant-cast warnings. Each spot should cast only once, with behaviour otherwise unchanged.

At both spots the code calls pClient.collectProperties(mSpecs), stores the result as Object[] in mContentObject, and assigns it to mContents through a cast to the ObjectContent array type that is written twice. The second cast adds nothing. The inner cast already yields ObjectContent[], so the outer one changes neither the runtime check nor the resulting type. It only clutters the line and trips redundant-cast checks. I drop the outer cast in both places. Each keeps its own spelling of the type, imported in one and fully qualified com.vmware.vim25 in the other, so I don't have to touch imports or decide which name is correct.

I keep the single remaining cast and the trailing $JL-TO_OBJECT$ marker, which some checker probably reads. If collectProperties ever returns something other than an ObjectContent array, it still fails with a ClassCastException exactly as before. The try block below each assignment is untouched, so the empty-result handling and the VIException rethrow behave the same. No new test is needed, because the existing task-invocation paths already cover this behaviour.